The result screen's click handler is hard to read. It sets view visibility with bare numbers (0 and 8) rather than named constants. It casts binding fields to widget types they already have. It calls the ad launcher through an alias that makes it look like a config object. It names the share text `strA`. Other screens are getting the same cleanup. I want this handler to read plainly, with the same behaviour: back still runs after the ad, the see-all and collapse toggles show and hide the same sections, and sharing sends the same text.

The listener switches on `action`. Code 0 logs an event and hands `ClickAction(activity, 21)` to `runAfterAd`, but it calls it through `AdConfig`, which is only an import alias for `ActivityLauncher`. The same class is imported under its real name and used as `ActivityLauncher.register` further down, so one object has two names in one file. Codes 1 and 2 flip five sections of the binding: `solutionSection`, `adSection`, `divider`, `topAd` and `collapsedSection`. They write raw 8 and 0 to `visibility`, and each field is first cast to `LinearLayout`, `FrameLayout` or `View`. Code 3 builds the share text into `strA` and puts it on a SEND intent.

These are readability problems, not behaviour problems. A reader has to remember that 8 means GONE and 0 means VISIBLE. The casts suggest the binding fields have some looser type, and the alias suggests a separate config type exists. I'll use `View.GONE` and `View.VISIBLE`, drop the casts on the five sections, call `ActivityLauncher.runAfterAd` directly, and rename `strA` to `shareText`. After that the `FrameLayout` import and the alias import are unused and can go.

I'm keeping the `solutionCard as CardView` cast and the `LinearLayout.LayoutParams` cast. The comment there warns that the card must stay a direct child of a LinearLayout, and I don't want to touch that part of the code now. `LinearLayout` is still needed for that params cast. Removing the section casts is only fine if the generated binding already types those fields as views exposing `visibility`. The binding probably does, since the casts target their own widget types, but I'll confirm it compiles. A field typed as something unexpected would show up as a build error, not as odd runtime behaviour.

Nothing about ordering or conditions changes. Code 1 still hides four sections and shows the collapsed one before adjusting the card's layout params. Code 2 still does the reverse. The `queueId == -1` check still decides between the raw solution text and the web-link message. `register(ResultActivity::class.java)` still runs before the chooser opens. The constants have the same values as the literals they replace, so the compiled result should be identical. HistoryActivity, RatingDialog, FileClickListener and CropResultCallback get the same treatment in parallel, swapping visibility literals, the toast duration and the result code for named constants, and dropping dead locals. I'll keep this file consistent with them and not rework anything else.

Because behaviour shouldn't move, a test should pin the observable outcomes. After action 1, the four sections report GONE and `collapsedSection` reports VISIBLE. After action 2, the reverse holds. Action 3 with `queueId` -1 puts `solutionResponse` in the TEXT extra, and any other id puts the link string with that id appended. Action 0 should still go through `runAfterAd` with a `ClickAction` of code 21.